The screen manager no longer builds against the rest of the game. The classes it talks to now use different member names: the remote ad settings, the analytics tracker, the stored language choice, the options screen's strings and widgets, and the billing client state. Fonts are now kept in three maps keyed by size, not in 24 separate asset fields, so disposal no longer fits either. The manager must compile and behave as before against these classes, so the game can be started and driven from the scripted start program. Disposal should release every font the game creates.

Right now the screen manager reaches into several collaborators by name. The interstitial gate and the rate pop-up logic read AdTimingConfig.instance.adsConfig. The analytics guards check ActivityBridge.eventLogger before posting a RatePopUpTask. The language branch stores its LanguageSetting in gameData.language.setting and serializes that. An open OptionsMenuScreen is refreshed through manager, bundle, items and refresh(). The restore-purchases branch checks billing.purchaseManager and billing.ready and sets billing.restoring. Every one of these members now has a different name in its own class, so the file no longer compiles. The fix for each is a rename, not a change in behaviour.

The names I use have to match the other classes exactly: adSettings on the timing config, tracker on the bridge, language.language for the stored setting, and strings, screenManager, widgets and createWidgets() on the options screen. On the billing side the names are billingClient, active and connected. ResultScreen already uses screenManager, parent and atlas, and that confirms the screens now carry screenManager rather than manager. All the surrounding logic stays as it is. The rate pop-up defaults of 5 and 600 seconds when remote settings are missing stay put. So do the precedence of the && and || in that condition, the order of the pointer-value branches, and the product id in the no-ads purchase.

disposeAll is the one real change. Today it calls a() on gameData.asset1 through asset24, and its comment warns that any null asset throws partway through. Fonts no longer live in those fields. The game listener fills gameData.defaultTextures, redTextures and verdanaTextures with one b_2 per size from 30 to 120 in steps of 5. Disposal should therefore walk the values of those three maps. I could keep a fixed list of sizes in the manager and look each one up. That would duplicate the listener's loop and could drift from it. Iterating values() disposes whatever was actually put in, so I prefer that.

On edge cases: with empty maps, the new disposeAll does nothing instead of throwing. The three maps are probably created along with the localization manager, but I still need to check that they are never null there. A null font value would still throw. The listener only inserts fonts it has just constructed, so that should not happen through the normal start path. The three maps hold separate font objects, even for the same size, so disposing each map's values once is not a double dispose. The comment above disposeAll should now describe what it does rather than the old 24-asset caveat.

The comment in the restore branch still says restoring is set before the call, while the field is now connected. I will leave the wording as it is for now and only flag it for a look. Other files that referenced the old names are being updated separately. I should still grep for any remaining adsConfig, eventLogger or purchaseManager uses that this file depends on.

A test should check three things. After a language change while the options screen is open, the screen's strings equal gameData.bundle and its widgets are rebuilt. disposeAll calls a() on every font in all three maps. With no remote settings, the rate pop-up still appears only once ratePopUpTime2 passes the same thresholds as before. Running a short script through the start program, with a tap or two and a back, is a quick way to show the manager drives screens again.